Every UHF module class has to implement the whole UHFFunction interface, even though most of the calls only exist on some module types: the GB/GJB tag commands, the ISO 18000-6B calls, firmware update, baud rate, Gen2 settings, power compensation, module temperature and so on. Each new module class therefore ends up with dozens of hand-written "not supported" stubs that drift apart in what they return. We want a module class to have to write only the calls it really supports, and any optional call it leaves out should simply report failure in one consistent way.

Right now UHFFunction is a plain interface. Apart from the documented init call, it declares about seventy abstract methods. UHFManager implements it, and so does one subclass per module type. Each of those classes has to give a body for every method, including the GB and GJB read/write/lock/kill variants, the 6B tag calls, updateFirmware and updateFirmwareRm, setBaud, the Gen2 decode and target settings, setPowerCompensationr, getModuleTemp and the inventory wait-time and frequency-range calls. Many module types have no such feature at all, so those bodies can only be stubs. Nothing makes the stubs agree on what "unsupported" looks like.

The cause is that the interface mixes two kinds of calls. Some are the core calls every module has: power on, powerGet and powerSet, frequencyModeSet, starting and stopping inventory, readTagFromBuffer, writeTag, readTag, hardwareVerGet, getUHFModuleType, setGroupReadMode, setWriteMode and slrInventoryModeSet. The others are optional capabilities. I want the core calls to stay abstract, so a new module class still cannot compile without them. The optional ones get default bodies.

One alternative is an abstract base class holding the stubs. But UHFManager and the per-module subclasses already sit in a class hierarchy, and introducing another base would push that hierarchy around. Java 8 default methods keep the stubs in the interface itself, and every implementor picks them up without any change. Because the file changes on its own, existing classes that already override these methods keep their behaviour exactly as it is. Overrides win over defaults, and the signatures are unchanged.

For the failure values I follow the types already in the interface. Boolean calls return false. Calls that return an int mode or setting return -1, since real modes and values are probably non-negative; I should check that no module reports a legitimate -1 from, say, frequencyModeGet or getLossPower. The String and array getters return null, which matches how readTagFromBuffer already says "nothing". frequenceRange_Set returns an int, so it gets -1 as well. I'll add a sentence to the class comment saying that the methods with a body are the ones not every module has, and that a module without them answers failed. That way callers know to check the result instead of assuming support.

There is one edge case to watch. If some existing module class has a method whose name or parameter list is slightly off from the interface, it used to be forced to match. After this it would silently fall back to the default failure. I should look over the implementors for @Override annotations or near-miss signatures. Callers that treat a null from readTagGB or getModuleTemp as a valid answer would also misbehave, but they already had to cope with stubs that returned null.

A test should build a minimal module class that implements only the abstract core methods. It should then assert that representative optional calls report failure: readTag6B gives null, getGen2Target gives -1, setBaud gives false, getReadWritePower gives null and frequenceRange_Set gives -1. It should also check that a class overriding one of these, for example getModuleTemp, still returns its own value. That pins down both the defaults and the fact that overriding behaves as before.